Today the configuration gives each map feature a single on/off switch, such as location tracking, locate place and navigation. That one switch decides both whether the feature works and whether its button or panel shows up in the UI. Integrators want to keep a feature active while hiding its on-screen control, or the reverse. Button, panel and options-button visibility should be set in the configuration separately from whether the feature itself is enabled.

In the main view controller's state handling, the location tracker panel and the locate place button are added when `locationParams.enabled` and `locatePlaceParams.enabled` are true. The locate place button is removed again under the same `enabled` check. The navigation panel is shown alongside the route panel when `navigationParams.enabled` is true. So "the feature is on" and "its control is visible" are the same flag. The route view works the same way: it uses `routeSetupEnabled` to decide whether the route setup button gets the theme's primary text color or becomes INVISIBLE. I want visibility to come from its own settings: `buttonAvailable` on the location and locate-place params, `navigationViewAvailable` for the navigation panel, and `optionsButtonAvailable` for the route setup button. The `enabled` flags stay for the behaviour itself. I am leaving `compassParams.enabled` as it is, because the compass is a display element with no separate function.

The add and remove paths for the locate place button have to check the same flag. If they don't, a button added in one state could stay in the container after leaving it. The param classes and the config parsing probably need the new fields and sensible defaults. Those defaults should likely mirror `enabled` so current configurations behave the same. Any other readers of the old `routeSetupEnabled` name still need a look. Tests should cover two cases: a feature that is enabled but has its button unavailable hides the control, and toggling states both adds and removes the locate place button.